The widget screens that build their UI in code crash or misbehave when the window lays out the root LinearLayout: the params set on it after setContentView are not the kind its parent, the window's content frame, expects. The root should fill the window with no error.

Right now I call setContentView(linearLayout0) and then replace its params with a plain ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. By then the view is already attached, so the parent never gets a chance to convert those params. The parent is probably the window's FrameLayout content frame. Its measure path expects FrameLayout.LayoutParams, which carry margins and gravity. Handing it the base class probably ends in a ClassCastException, or at least in params it cannot use. The same pattern appears in the other activities, so they all need the same correction.

I could drop the call, since setContentView already gives MATCH_PARENT in both directions. I could also move it before setContentView so the frame converts the params itself. I prefer to keep the call where it is and build FrameLayout.LayoutParams with the same sizes. That keeps the declared type ViewGroup.LayoutParams and leaves the intent readable. FrameLayout has to be imported here, or written with its full name. A test should launch the activity, run a full measure and layout without throwing, and check that the root fills the content area.